The common-comment console test pins each returned comment to a particular form-instance label such as "[wf_workflowcommoncomment-1]". Those labels depend on how the console numbers the forms it opens, so the test can break when unrelated forms or tests are added. It should check only that the comment is returned to the parent exactly twice.

Today WorkflowCommonCommentConsoleTest opens wf_workflowcommoncomment with defultDesionNumber=Consent and picks a row. It then expects two returnDataToParent lines carrying {"zh_CN":"Missing receipts"}, one prefixed "[wf_workflowcommoncomment-1]" and one "[wf_workflowcommoncomment-2]". The suffix numbers are instance counters that the console harness assigns. The test does not care about them. Probably the harness numbering is going to shift once more forms are opened, for example by the new task-rule list test, and these assertions would then fail even though the behaviour is correct.

I'll drop both prefixed assertions and replace them with one assertEquals. It counts the lines that end with "returnDataToParent {\"zh_CN\":\"Missing receipts\"}" and expects exactly 2. Matching on endsWith ignores whatever instance label comes before the text. The exact count is stricter than the old check in one way: a third, unexpected return now fails the test. What it gives up is pinning which instance sent each return, and that is the brittle part I want removed. I need the extra assertEquals import. The other assertions, on setValue and batchCreateNewEntryRow, stay as they are.